On the arrival record screen, searching by bill code only looks inside whatever the list is currently showing. After one search, a second search with a different code cannot find records the first search hid, so users must clear the key between searches. Each search should look at all records, and deleted records should stay gone.

Today the search loop walks bindingAdapter.dataList, which is the list currently on screen. After a filter, that list holds only the earlier matches, so each search narrows the last result instead of searching everything. A case-insensitive substring match on billCode, with null billCode never matching, is fine as it is. The fix is to filter mDataList, the full set, and the existing comment says an empty key already restores the full list. That restoring path probably reads mDataList too, but I still need to look at it.

Switching the source brings a second problem. Both delete callbacks remove the record only from the adapter's dataList. If mDataList keeps it, a deleted record comes back on the next search. So each delete also has to remove the arrive object from mDataList by reference. It has to be removed by object and not by position, because a position in the filtered view does not line up with mDataList. mCount handling stays as it is. A test should run two searches in a row with different keys and check that the second finds records the first excluded. It should also delete a record while a filter is active, then search again, and check that the record does not come back.